On CN builds, logging in always opens the login page, even when the one-key SIM login could sign the user in directly. The login should try the one-key SIM login first and fall back to the CN login page only when that does not work.

Right now the coroutine launched on ProcessLifecycleOwner's lifecycleScope does everything inline. It queues the callback into callbackList, calls loginFinish() if isLogin() is already true, returns if isInLoggingLaunch shows an attempt is already running, and otherwise sets that flag and calls openCnLoginPage(). There is no step that tries the one-key SIM login, so CN users always land on the page. Adding one more branch here would make this launcher harder to follow, so I'm moving the whole sequence into a separate LoginFlow.kt behind loginFlow(callback). The launch then only carries the error handler, which logs and calls loginFinish().

The new flow has to keep the existing guarantees. The callback is queued before any check, an already logged-in user gets an answer right away, and a second concurrent call only adds its callback and never opens a second page. On top of that it needs a one-key attempt with a fallback to openCnLoginPage() when that attempt fails or isn't available. Tests should cover the already-logged-in case, two calls made while a login is in progress, a one-key success, and a one-key failure that falls back to the page. In every case each callback should be answered once.